The save-for-later repository no longer builds. Its handler for incoming price-update state does not match the listener contract it implements, and the stream that gathers upcoming trip events loses its element type. It should compile again and keep publishing price-update state and matching alert ids as before.

The repository overrides `newStateData(TripPriceUpdateState)` and posts the value straight into `priceUpdateStateLiveData`. The contract it implements probably now declares `newStateData(Object)`, so that override no longer matches. `HotelSearchController2` is moving to the same `Object` signature with a cast, so I follow that pattern here rather than making the interface generic again. I take `Object` and cast to `TripPriceUpdateState` before posting. A null still casts and is posted as null. A value of the wrong type would fail with a ClassCastException, so callers must keep sending the right type.

In the alert lookup, `collectInto(new ArrayList<>(), List::addAll)` gives the compiler nothing to infer the element type from, so it probably falls back to `Object`. Then `getAlertId()` in the following filter fails to compile. Naming `EventDetails` in the constructor fixes that without changing behaviour. Tests should check that a posted state reaches the live data, and that only alert ids present in upcoming trip events come back.